The file picker misses .xapk files when a dot comes earlier in the path, for example a file named "my.game.xapk" or a file inside a folder with a dot in its name. Those packages never show up and cannot be picked. Any file whose name ends in .xapk, in any case, should be listed and selectable wherever it lives.

Right now isXapkFile in FilePicker takes the whole path, finds the first dot with indexOf, and compares everything from that dot on, lowercased, against ".xapk". So for "/storage/my.game.xapk" the compared suffix is ".game.xapk", and the check fails. The same happens with any dotted folder earlier in the path. The code comment even admits this. The fix is to take the last dot instead, which is the real extension. A file with no dot still returns false because of the existing negative-index guard. I keep the check on the full path rather than the bare name. With the last dot, a dotted folder followed by an extensionless file ends up comparing a suffix that contains a slash, so it is rejected anyway.

For the test, I rename the sample package in the picker test to "my.game.xapk" and expect it in the listed names, alongside ".." and "games". sample.apk and notes.txt stay hidden. The assertion should name that exact file so the regression is pinned down.